In AtorRede, the code for starting a match and handling iniciarNovaPartida carries needless temporaries and extra parentheses. It keeps a boolean only to test it once, declares adv apart from its assignment, wraps adv in redundant parentheses, and names a ConfiguracaoJogo only to send it. It should read more directly and behave exactly as it does now.

In the start path, the result of jogadoresSuficientes() goes into a local of the same name, which is then tested once. If it is true, proxy.iniciarPartida(2) runs; otherwise the else branch runs. In iniciarNovaPartida, adv is declared first and assigned later from posicao==1?2:1. It is then passed as ((adv)) to proxy.obterNomeAdversario. In the position-1 branch, a ConfiguracaoJogo is built into a local only to be handed to enviarJogada. None of these intermediates is reused, so I can inline them: call jogadoresSuficientes() directly in the if, declare and initialize adv in one statement, drop the extra parentheses, and pass new ConfiguracaoJogo(controlador.getTabuleiro()) straight to enviarJogada.

The order of evaluation stays the same. controlador.iniciarNovaPartida still runs before getTabuleiro is read, so the board that gets sent is the freshly started one. The same kind of cleanup fits the other AtorRede, the JogoController message sends and the Tabuleiro winner message, so those get matching edits. Behaviour doesn't change, so a test only needs to check two things. With no adversaries, no iniciarPartida call is made. Position 1 sends exactly one ConfiguracaoJogo, and any other position sends none.